In HomeWorkActivity's submission-result handling, the local variable that holds the server's result data is named `params`. That reads like request input, not a returned response, and misleads anyone tracing where awards and achievements come from. It should be renamed to say what it actually is, with no change in behaviour.

After a successful submit, the handler takes `result?.data` and returns early if it is null. It then shows a toast and reads `allAwardsDes`, `awards[0].subject` and `achievements` from that object. It also passes the object to `questionDialogs.showAchievements`. All of these are fields of what the server sent back, so calling the variable `params` suggests the wrong direction of data flow. I'll rename it to `response` everywhere it is used in this block. That means the null-elvis binding, the award description check, the message built from the first award, the achievements emptiness check and the dialog call.

This is a pure rename. The null return, the non-empty description guard before indexing `awards[0]`, and the achievements condition all stay exactly as they are. The existing comment about `awards[0]` still applies. I'm doing the same kind of clarity rename in PostQuestionActivity, where `parse` becomes `uri`. A compile and a quick check that the toast and achievements dialog still appear after submitting is enough.